In the PhoneNumberInfo entity info class, getEntityName and getEntityId return hard-coded literals that duplicate __ENTITY_NAME and __ENTITY_ID. Comments warn that each pair must be kept in step by hand. These values need a single source of truth so they cannot drift apart.

Right now getEntityName returns the string "PhoneNumberInfo" and getEntityId returns 3. The class already declares __ENTITY_NAME and __ENTITY_ID with those same values. Two comments, one on __ENTITY_ID and one inside getEntityName, tell whoever edits the file to update both places together. That only pushes the duplication onto the reader. If anyone renumbers the entity or renames it, the accessor and the constant can disagree without any error, and code that reads one and code that reads the other would see different identities.

The simplest fix is to have the two methods return the constants and delete the warning comments, since they no longer apply. The opposite direction, defining the constants from method calls, would not work, because getEntityName and getEntityId are instance methods that a static initializer cannot call without an instance. Sibling entity info classes probably have the same duplicated literals and are worth a look. A test should assert that getEntityId equals __ENTITY_ID and getEntityName equals __ENTITY_NAME, and that both still equal 3 and "PhoneNumberInfo".